The learn plugin no longer compiles against the current learn module and shared libraries. Calls to the learning API, the course DAO and the speak fragment factory use names and a callback type that have since changed. The plugin should build again and keep its behaviour: deleting a course, marking a course revoked, and supplying the learn fragment.

Right now `deleteLearningCourse` takes a `BiCallback<BaseResponseModel, Throwable>` and calls `LearnApi.IMPL.deleteLearningCourse(courseId)`. The revoke path writes through `userCourseDao.updateCourseStatus`, and `getLearnFragment` goes through `LearnLingoSpeakFragment.factory.newInstance`. Neighbouring code has moved to other names. The API method is now `removeSpeakLearnItem`, the DAO method is `updateStatus`, and the fragment exposes `newInstance` directly. The callback interface is probably now `ResultCallback`, so I need to confirm it can still be handed to `subscribe`. I'll also check that `ILearnPlugin` declares the same parameter type, because an override that doesn't match won't compile.

I'm renaming call sites and not adding compatibility shims, because the other modules are already being moved to the new names in the same way. Behaviour should stay the same. The request still observes on `RxSchedulers.ui()`, still shows the loading dialog, and still returns a Disposable the caller can cancel. The revoke still stores `CourseStatus.REVOKED.ordinal` and emits true. A test should confirm that deleting calls the renamed endpoint and delivers the result on the main thread. It should also confirm that a revoke writes the REVOKED ordinal.